The enum converter for ProductEventModeFfi still reports a bad wire value through the Kotlin top-level helper in Marmot_uniffiKt. The other enum converters are moving off that helper. This one should report the same failure through the shared Java-side error path, with the same message and cause.

Today the read path takes the next int from the ByteBuffer and indexes into the enum's EnumEntries. When the index is out of range, the IndexOutOfBoundsException is caught. It is passed to Marmot_uniffiKt.throwRuntimeWithCause with the text "invalid enum value, something is very wrong!!", and then null is returned. The goal is to stop this converter depending on that Kotlin facade, as the sibling converters are also doing. I am switching it to AmberRelayReceiver.fail, imported from the package named unnamed, whose naming is unclear. I pick fail because it matches ProductRecordResultFfi and PushPlatformFfi. The siblings use error, reportError or raise inconsistently, and that still needs a look. I keep the message and the caught exception as they are.

The trailing return null is only correct if fail always throws, so I need to check what it does. If it only logs, a null would leak out to callers. A test should decode a buffer that holds 0 and one that holds a value above the entry count. It should assert that an exception surfaces with the same message and with the IndexOutOfBoundsException as its cause. It should also assert that valid values still map to the right constants.